Several places in the code still pass bare numbers to Android APIs where named framework constants exist. This happens in the first screen's float-window permission check, its SharedPreferences access, and its dialog theme. It also happens in the tests and in an activity-result handler. Reading `0`, `3`, `19` or `-1` forces a reviewer to recall what each value means, and the result code needs a comment just to explain itself. We want these call sites to say what they mean, using the platform's named values, while keeping the behaviour exactly as it is today.

In `isFloatWindowOpAllowed` and `checkOp`, the code copies `Build.VERSION.SDK_INT` into a local `version` and compares it against the literal 19, which is KITKAT. The methods are already annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)`, so I compare `SDK_INT` directly against `VERSION_CODES.KITKAT` and drop the local. In `checkOp` the reflected result is stored in a variable called `property`, but it is really an app-op mode, so I rename it `mode`. I am leaving the op number 24 and the `1 << 27` flag mask alone. This is a readability cleanup, and I don't want to risk changing meaning on hidden or less certain constants.

In `getNewMessageSuccess`, `getSharedPreferences("main", 0)` becomes `Context.MODE_PRIVATE`, which has the same value of 0, so it opens the same file with the same mode. The `AlertDialog.Builder` theme argument of 3 becomes `AlertDialog.THEME_HOLO_LIGHT`. I should confirm that constant is 3 on the SDK we compile against before relying on it, since the dialog's look must not change. That constant is deprecated, so lint may warn about it. Even so, naming the current value is better than silently switching to a different theme.

The same idea applies elsewhere. The test files that read the "main" preferences switch to `Context.MODE_PRIVATE`, and `LoginTest` needs an import of `android.content.Context`. The camera and gallery result handler uses `-1` for the result code, and it becomes `Activity.RESULT_OK`, so its explanatory comment can be shortened. That file needs `Activity` available. The existing tests already pin down the behaviour: the alert message, the stored `newAlertNoticeId`, and the stored `mchtNo` after login. They should keep passing unchanged, and that confirms nothing moved.